Several files import `app.icons.AccountService` under the alias `AccountService2`. The "2" suffix means nothing and makes call sites such as the current-user lookup in `ProfileEditUsernameFragment` harder to read and search. Code should use the plain `AccountService` name consistently, with no change in behaviour.

Today this fragment imports `app.icons.AccountService` as `AccountService2` and reads `AccountService2.userService()?.curUser` to fill `account`. `oldTimeSeconds` and `isVerify` are derived from that value. The alias is probably left over from an earlier naming clash that no longer exists in this file. Nothing else here is called `AccountService`, so the alias only hides the real type name. I could add another alias, but a plain import is clearer and lets searches for `AccountService` find every use.

The same alias appears in other files, including `HomepageRecommendVM`, `RelationFollowingProtocol` and several lambda holder classes. I'll drop it everywhere together so the name stays consistent. One file imports many `X.` types next to `app.icons.AccountService`, and I still need to check that nothing there, or in any other file, imports a second `AccountService`; otherwise removing the alias would make the name ambiguous. This is a pure rename with no behaviour change, so a successful compile is the main check.